The network callback that serves both the connectivity monitor and the state holder refers to its null-check helper and to the delegated-property array type by short, unclear names (`u_2`, `j_2`). Nobody reading `onAvailable` or `onLost` can tell what those calls do without digging elsewhere. I want the class to use the standard Kotlin runtime names for these instead, so it reads plainly and matches the other classes being updated the same way. What the callback does for either owner must stay exactly the same.

Both `onAvailable` and `onLost` switch on `kind`. For kind 0 they check `network` and pass it to `ConnectivityMonitor.updateListener` with `true` or `false`. For every other kind they cast the owner to `StateHolder`, read `StateHolder.delegatedProperties` into a local, and post `ConnectedEvent` or `DisconnectedEvent` through `getNetworkState().l(null, ...)`. The argument check is `u_2.i(network, "network")` and the local is typed `j_2[]`. From the call shape and the parameter-name string, `u_2.i` is probably the runtime's non-null parameter check and `j_2` is probably `KProperty`. The other classes being moved over make the same pairing, so I will use `Intrinsics.checkNotNullParameter` and `KProperty` here.

I am limiting this to a rename of references. The `kPropertyArr` local is never used, and it is tempting to drop it. I will keep it and only change its type, so this stays a pure naming change and does not alter what `StateHolder`'s static initialisation sees. The unclear `l(null, ...)` call on the network state is outside this task, so I leave it alone. The imports of `pa.u_2` and `wd.j_2` go away and are replaced by `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. I still need to check that nothing else in this class depends on those old names.

A test should pin down the behaviour that has to survive, for both owner kinds. Kind 0 forwards the same network to `updateListener` with `true` on available and `false` on lost. The other kind posts `ConnectedEvent` or `DisconnectedEvent` no matter which network changed. A null network should still be rejected with a null-parameter failure that names "network".